The report-send screen looks up its views, strings, plurals, colours and layout through the nested classes of an intermediate resource holder. Those are ColorRes, IdRes, LayoutRes, PluralRes and StringIds under app.AppResources2. The rest of the UI code is being moved off that holder and onto the module's generated resource class, app.ui.R. This fragment should do the same, so that the holder can eventually go away and there is a single way to name resources. Behaviour on screen must not change: the same views, texts, colours and layout as today.

ReportSendFragment builds its screen from a layout it names in clearLoaderView. It then looks up a set of views by id: the track and artist names, the image, the mistake type and description, the selected-lines text, the edit text, the send container, the send button text and progress bar, the alpha layout and the scroll view. It also reads the you_are_reporting and sending strings, the your_are_reporting_lines plural, and four colours: cool_grey_two, cool_grey_three, pinkish_orange and pinkish_orange_pressed. Every one of these goes through app.AppResources2, which it reaches through five nested-class imports: ColorRes, IdRes, LayoutRes, PluralRes and StringIds.

The need is consistency. LyricsCardFragment, NotificationsFragment and CrowdRewardFragment are being moved from AppResources2.* to app.ui.R at the same time. A fragment left on the old holder would keep that class alive and keep two spellings of the same resource in the code base.

The plan is to replace the five nested imports with one import of app.ui.R. Each reference then maps across by kind: IdRes becomes R.id, StringIds becomes R.string, PluralRes becomes R.plurals, ColorRes becomes R.color and LayoutRes becomes R.layout. Resource names stay exactly the same. I could have kept an import of the holder class itself and qualified each use, but that only moves the dependency. Going straight to R is what the other fragments do.

The risk is a name that exists in the holder but not under the same name in R. There is also a kind mix-up to watch for. NotificationsFragment maps a DrawableRes entry to R.drawable and a LayoutRes entry to R.layout, so the kinds have to be followed exactly rather than guessed. Here the plural is the likeliest slip. It must be R.plurals so that getQuantityString with lines passed twice keeps choosing the plural form and filling in the count. The zero-line branch still uses the plain string. The colour used for the edit-text tint still goes through mutate and SRC_ATOP. The pressed and released colours in the touch listener stay paired as before. None of that logic changes, only the constants it reads.

Other things need checking after this. The app.ui.R import should resolve to the module that actually owns fragment_report_send and these ids; if the layout lives elsewhere, the lookups would compile but could fail. I also want to confirm that nothing else in this file still refers to AppResources2. Two of the other changed files also swap an EmptyBaseScreen import for AppLogger, which is unrelated to this fragment.

A unit test adds little for a rename like this. The useful check is an instrumented one. Open the fragment with zero and with several selected lines, and confirm the right description text shows. Tap send and confirm the button reads the sending string, the progress bar becomes visible and the background turns cool_grey_three. The test should also make sure the inflated root is still a KeyboardLayout, so the cast does not throw.